The home page test turns off the meter widget in the widget settings screen by calling setChecked(false) on the first CustomSwitchView. No user can toggle it that way, so the test can pass even when the switch cannot be tapped on screen. The test should toggle the switch the way a user's tap does.

The HomePageTest test opens the widget settings fragment and waits for settingsRecyclerView to get its adapter. It then takes the switchView of the row at adapter position 0 and calls setChecked(false) on it directly. That skips the switch's click handling. If the card the user actually taps had zero size or did not forward the click, the test would still save and see meterWidget go GONE. The settings tests are being moved to tap the switch's cardView instead, and this test should work the same way.

I'll find cardView inside the row's switchView and assert it has a positive width and height, which proves it was laid out. Then I call performClick on it rather than setting the state. The row comes from laidOut(others), so its size should be real. The rest of the test stays the same: the save click and the wait for meterWidget to become GONE now check that a real tap turns the widget off.